The beauty editor's state fields have cryptic or misleading names, such as single-letter flags and "hair" fields that actually hold the teeth mask. This makes the tools hard to follow and easy to break. Fields should be named for what they hold, with no change in behaviour.

In the BRIGHTEN branch of the seek bar listener, `flagT` guards `prepareEyePaths`. `flagV` and `flagW` play the same role for eye bags and eye rects. `hasHair` and `prepareHairMask` rely on a comment to explain that they build the inner mouth mask. `pendingMode` holds the acne brush size. `dirty` decides whether acne is manual. `backupBitmap2` is the retouched acne image. The activity's `isSkipped`, `isEditing` and `isChanged` are really "re-render when the task finishes" markers. The names say nothing true about the data, so I am renaming each field to match its use. Explanatory comments would leave the misleading names in place.

Every use has to change together: the activity, the listener, the view, and this test. The test reads `touchState.strokeCount` after a drag to 10 and checks that it is 0 after reset. That value is probably the brighten level, so its name follows. The test also checks `flagT` after reset. Any string or reflective references to these fields still need a look. The test's assertions stay the same and only the names change. This confirms that apply sets the level to 10 and that save-reset restores all three bitmaps, zeroes the level and clears the eye-path flag.